The field on AdManager that holds the AnnouncementScreen is called adStats. That name suggests ad statistics, but the field only points to the announcement scene, whose readiness flag the ad callbacks set. Give the field a name that says what it holds, so readers aren't misled.

Right now AdManager keeps a public field adStats of type AnnouncementScreen. SceneManager assigns it from scenes.get(3) during setup. The interstitial load callback reaches through it to set announcementReady to true in both onAdFailedToLoad and onAdLoaded. The actual ad statistics live elsewhere, in SceneManager.timer.roundStats. So "adStats" sitting next to real stats code invites confusion about what the field holds. I'll rename it to announcement, which matches its type and its only use here.

This is a pure rename with no change in behavior. The readiness flag still gets set on failure as well as success, and the interstitial reference and onAdClosed handling are untouched. The field is public, so every reference has to change at once: the declaration, the assignment in SceneManager, and both writes in the callback. Other ad callbacks, such as box or rewarded ones, probably touch it too and still need a look. A compile is the main check. A test could confirm that announcementReady ends up true after both a failed load and a successful one.